The BowlerSprite constructor's third parameter is called `width`, but it is passed straight to `createSpriteWithRegionAtHidden` as the sprite sheet resource. The name misleads anyone constructing a bowler into thinking it is a pixel dimension. It should be named for what it actually carries.

Right now BowlerSprite takes an int called `width` and forwards it unchanged as the third argument of `createSpriteWithRegionAtHidden(region, 125, ..., colors)`. In that call the literal 125 sits in the position that looks like a size, and the third slot is probably the sprite sheet's resource id. So the name `width` describes the value wrongly. Callers could pass a real width and get a wrong or missing texture with no compile-time hint. I still need to check the helper's signature in InningsSprite to confirm the slot really is a resource id.

I'll rename the parameter to `sheetResId` and pass it through the same way. This doesn't change behaviour or the constructor's type signature, so existing call sites keep compiling. I'm not adding a new overload or wrapper type, because that would be more than a naming fix needs. I'll still look over the callers to confirm they really pass a resource id and not a dimension. No new test is needed beyond the existing construction of the sprite still rendering correctly.